The Parcelable wrappers for our models, such as the QuanoTix request and the claims, plan and provider-finder models, are built on helper types from a package called `hb` with names like `a_2`, `b_2`, `f_2` and `g_2`. Their methods are single letters. Nobody can tell what these calls do without tracing them. We want these wrappers to use the Parceler runtime's own public types instead, so the serialization code reads plainly and is easier to maintain. The parcel format must stay exactly the same, so existing behaviour is unchanged.

Today `QuanoTixRequest$$Parcelable` implements `f_2<QuanoTixRequest>` and passes an `a_2` instance through `read` and `write` as an identity map. In `read` it calls `a(id)` to ask whether the id is known and `d(id)` to find an entry that is reserved but not yet built, which makes it throw `g_2` with the instance-loop message. It calls `b(id)` to fetch an earlier instance, `g()` to reserve a slot, and `f(id, instance)` twice to record the new object. In `write` it calls `c(instance)` to look up an existing id, with -1 meaning none, and `e(instance)` to register the instance and get a fresh id. Each field is pulled out through `b_2.b(type, owner, instance, name)`. The comments describe what these calls do, but the names describe nothing. That is the real problem.

The Parceler runtime already offers these operations under readable names. `ParcelWrapper` is the wrapper interface. `IdentityCollection` has `containsKey`, `isReserved`, `get`, `reserve`, `getKey` and two `put` overloads. `InjectionUtil.getField` does the reflective field read, and `ParcelerRuntimeException` is the loop error. I'll swap the imports and rename each call site to match. I considered two alternatives: keeping the `hb` types behind typealiases, or writing a thin adapter. Both keep the opaque layer in place and add indirection for no gain, so I'm not doing either.

The mapping needs care in one spot. `f(reservedId, instance)`, `f(id, instance)` and the single-argument `e(instance)` all become `put`, so I depend on overload resolution picking the right one. The two-argument form stores under a given key. The one-argument form must return the newly assigned Int, because its result goes straight into `target.writeInt`. `getKey` must also keep returning -1 for an unknown instance, since `write` branches on `id != -1`. I'll confirm both against the library before relying on them.

The wire format must not move. The write order of zipcode, distance, searchTerm, specialtyCode, limit and offset stays the same, and so does the read order in `read`. The type argument passed first to `getField` stays `String::class.java` or `Int::class.java`, per field as before. Each top-level `writeToParcel` and `createFromParcel` still builds its own fresh identity map, so ids only match within one parcel. The exception message text stays the same, including its spelling. Only the thrown type changes, so any code that catches `g_2` needs a look.

This isn't a one-file change. The same `hb` imports and call patterns appear in `PlanData$$Parcelable`, `Balances$$Parcelable`, `FindProviderItem$$Parcelable` and other wrappers, and they have to move together. Nested wrappers pass one identity map into each other's `read`/`write`, so every signature must agree on `IdentityCollection`. The comments that mention `a_2` should be reworded too. After that I need to check that the Parceler runtime is a declared dependency of the module. I also need to check whether anything still imports `hb`, and whether that package can be dropped.

Tests should round-trip a `QuanoTixRequest` through a real Parcel and assert that every field survives in order, including an Int field set to a non-default value so a slot shift would show. A second test should write the same instance twice into one parcel and check that the read gives back the identical reference. A third should confirm that `getParcel` returns the wrapped object. A byte-level comparison against a parcel produced before the switch would pin down format stability directly.